Fabric attachment types are only descriptions today: they carry an id, an initializer, a codec, a persistence flag and a copy-on-death flag, but nothing connects them to where NeoForge keeps data on entities, block entities, chunks and levels. Fabric mods that attach data cannot store or read it on the game's objects. Each type should be backed by NeoForge's data attachments, honouring its persistence and copy-on-death settings.

Right now AttachmentType only records what its builder set: the id, the initializer, the codec, and the persistent and copyOnDeath flags. Nothing in it corresponds to a NeoForge attachment, so the game's AttachmentHolder objects have nowhere to keep a Fabric type's values. I want the holder side to implement getAttached and setAttached by calling getExistingDataOrNull, setData and removeData. Those methods need a NeoForge AttachmentType, so each Fabric type has to own one. The simplest option is to build it in the constructor from the same settings. The default comes from this::getDefaultValue. The codec is passed to serialize only when persistent is set, and copyOnDeath is called only when the flag is set. The result is exposed through neoForgeType(). I could keep a lookup map from Fabric type to NeoForge type, but a field created once per instance avoids an extra table and still gives a single NeoForge type per Fabric type.

The constructor passes this::getDefaultValue while construction is still in progress. That is fine as long as the supplier is only called later, and I should confirm that getDefaultValue depends only on fields that are set before the NeoForge builder is created. Whether NeoForge requires its attachment types to be registered before holders accept them still needs checking, because that registration would have to happen somewhere else. Tests should check that a value set on a holder can be read back, that storing null removes it and returns the previous value, and that a non-persistent type builds without any serializer.